The deep-link view model that turns incoming links into screen events relies on helpers, types and calls with unclear names: an unexplained subscription type, dispatcher, logger and LiveData post method, a user type of `Option<*>`, and a category event that the screen no longer consumes. This makes it hard to read and out of step with the basket, menu and user APIs used elsewhere. It should be written against those readable APIs, and observers should receive events in the same result wrapper other screens use. Every link's behaviour must stay the same: what gets opened, when nothing is posted, and that failures are logged.

Today `DeepLinkViewModel` subscribes to `userRepository.userChanges()` at construction and keeps the handle in a field typed `l_2`. `onUserChanged` takes an `Option<*>`. Lookups read `BasketManager.getInstance().basket` and `MenuManager.sharedInstance()`. Coroutines run on `d1_2.b()`, events go out through `basketLiveData.n(...)`, and logging goes through `tm.a_2.a.k` and `tm.a_2.a.e`. It is unclear what any of these names stand for, and a reader can't tell which thread the work runs on or what the post call does. The category path builds a `ShowCategory` event and gets visible categories from a static `ProductCategoryUtils.getVisibleCategories(MenuManager, store, loggedIn)`.

I want the file to speak the project's own vocabulary without changing behaviour. The subscription becomes an rx `Subscription`. The user parameter becomes `UserState`. The dispatcher is `Dispatchers.IO`, which fits menu lookups done off the main thread. Posting uses `postValue`, which is the right call from a background coroutine. Logging goes through Timber, with `Timber.i` for the basket null/not-null notes and `Timber.e` for caught throwables. The basket comes from `currentBasket()`, and the menu from `MenuManager.getInstance()`. Visible categories come from the `getVisibleCategories` extension in the stock utils package, replacing the static helper. The category event becomes `ShowProductCategory` from the menu package, which is probably what the menu screen now observes. `BasketEmpty` and `ShowProductByName` now live as their own `ViewEvent`s in `app.home`, and the product event is named `ShowProductDetails`.

The exposed `basketData` changes from `LiveData<ViewEvent>` to `LiveData<ErrorResult<ViewEvent>>`, and the private `MutableLiveData` changes with it. Every event is already built with `.toEvent()`, so that extension probably yields the `ErrorResult` wrapper. I still need to confirm that, and to update whoever observes `basketData` so it unwraps the result instead of expecting a bare `ViewEvent`.

`getMenu` and `getProducts` don't give a precisely typed list. I could switch to `?: return` or `orEmpty()` for cleaner types, but that would quietly change a documented contract. The comments say a null menu or product list is a failure that gets logged and swallowed. So I keep the `!!`, after casting to `List<ProductCategory>?` and `List<Product>?`. A null still throws inside the `try`, `Timber.e` records it, and nothing is posted. The cast is only there to type the result. If the returned object isn't actually a list, the cast fails inside the same `try` and is also logged.

The edge cases keep their current guards. An empty slug returns before launching. A product id of -1 returns immediately. With no basket, the `?.let` posts nothing. For the category path, a slug match is posted only if some visible category wrapper lists its `productCategoryId`, so a hidden category still yields no event. `postProductName` still posts directly with no lookup. `onUserChanged` still posts `BasketEmpty` only when there is no basket, and when a basket exists it only logs.

Tests should cover these points:
- A user change with no current basket posts `BasketEmpty`, and one with a basket posts nothing.
- `postProductName` posts `ShowProductByName` with the given name.
- A category slug that matches but isn't in any visible wrapper posts nothing, while a visible one posts `ShowProductCategory`.
- A product id or slug match posts `ShowProductDetails` with `HOMESCREEN_FEATURED` or `OFFERS` respectively.
- A null product list or menu posts nothing and does not crash the view model.